The before/after slider tests in HomeActionsTest each repeat the same setup: look up the before/after container and view, then draw the view once before sending touches. This duplication makes the tests noisy, and it makes it easy to forget the first draw that the touch assertions depend on. I want each test to get a ready-to-use container and view through a single shared step, with the same behaviour as today.

Right now dragMovesSliderHandleAndDivider and handleStaysInsideContainerAndSliderInsideImage each call findViewById for R.id.beforeAfterContainer and R.id.beforeAfterView. Each then calls shot(view) before touching the container. The shot call stands in for the first frame; probably the view needs a real draw before its slider and image bounds are meaningful. In the first test shot comes after the handle, divider and x lookups, and in the second after the handle lookup. In both it comes before any touch call, so moving it earlier changes nothing observable.

I'll add a private helper, compare(main), that returns the container and view as a Pair, calling shot on the view inside also so the draw always happens. Tests destructure it as (container, view). I'm keeping the handle and divider lookups in the tests because they differ between tests, and bundling them would overfit the helper. The assertions stay exactly as they are; the tests should still pin the handle's translationX to the touch point and clamp it inside the container. The import reordering in another file is unrelated to this.